The open chat screen no longer builds. It refers to the image viewer and the one-to-one gift sheet, and neither is in the project yet. Its calls into the chat list, layout manager, back dispatcher, voice-note player and recording waveform do not match the methods those classes now expose. The two result launchers also seem to be registered with the wrong contracts: the photo picker is launched with an Intent, and the other launcher should ask for permissions. The screen needs to compile and behave again so that chat, voice notes, recording and photo sending keep working.

Today the fragment talks to its collaborators through short names: r1 and q1 on the LinearLayoutManager, a on the back dispatcher, j, I and j0 on the RecyclerView. Those calls no longer resolve against what these classes offer. The real members are reverseLayout, stackFromEnd, addCallback, addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition. I will use those names and keep the arguments exactly as they are: both layout flags false, the same lifecycle owner and back callback, the same scroll listener, and the same index and count. Nothing about behaviour should move here.

The voice-note player's listener interface now declares reportState(Integer, state) and setVolume(float). The player's notifiers call exactly these two: stop reports the position with the stopped state, and start passes the track length as a float. So the overrides named v0 and V0 have to be renamed. The name setVolume is odd because it carries a length, not a volume, but the fragment only forwards it to the audio holder at activeMessageIndex, so I keep the body as it is. AudioPlayer exposes togglePlayback as an instance method, so the fragment reaches it through AudioPlayer.INSTANCE. The no-argument static releasePlayer now exists for this screen. The recorder's polling coroutine already feeds the waveform through addAmplitude, so the reset on stop uses addAmplitude(0f) too, not the missing updateAmplitude.

The fragment also imports ImageMessageViewFragment and OnetoOneGiftBottomSheet, and neither exists yet. I could write small replacement sheets, but that would invent UI and argument contracts I don't know. Instead I comment out the two imports and the two bodies with a note naming the class each one waits for. The method signatures stay in place so that callers and the gift and image entry points are unaffected. Until those modules arrive, tapping an image message or opening the gift sheet does nothing. That cost is visible and easy to undo.

The result launchers need care. They are field initializers on purpose, because registration has to happen during construction, and that stays. The index passed to com.microsoft.clarity.g2.z picks the contract, and what each index means is not clear from the name. The observer that launches the picker passes it an Intent, so the image launcher must use the start-for-result contract, which is probably index 3. The permission launcher then moves to index 2. I still need to check what z's indices map to before I rely on this. If they are wrong, the app fails at launch time with a type mismatch, not at compile time.

Edge cases. findViewHolderForAdapterPosition returns null for off-screen rows, and the early return already covers that. When activeMessageIndex is -1, setVolume exits first. submitMessages scrolls to chatAdapter.d(), which is probably the item count rather than the last index. I keep that value, but I want to confirm the list really lands on the newest message.

A test should pin down a few things. The screen should build and open. A loaded chat should scroll to its end. Tapping a voice note should start playback, and tapping it again should act on the same player. Playback ending should put the holder back into the stopped state. The photo picker should return its result, and the permission prompt should appear. Back should be handled through the registered callback. Tapping an image message or the gift button should not crash while those features are pending.